Sharing a listening plan invite to QQ, a WeChat chat or WeChat Moments crashes the app when the invite's share image cannot be loaded, for example because of a bad network, a broken URL or a failed download. The image is fetched on a background thread, and the error brings down the whole process. A failed image fetch should not crash the invite screen. The share attempt should simply stop quietly so the user can keep using the app and try again.

Each of the three share paths starts a plain Thread with a Runnable and calls Glide.with(this).asBitmap().load(bean.imageUrl).submit().get(). This is a blocking call that throws when the load fails, typically an ExecutionException, or InterruptedException if the thread is interrupted. Nothing catches it, so the exception escapes the background thread and kills the app. The later `bitmap!!` does nothing for this, because the failure happens before it.

I plan to wrap only the Glide fetch in a try expression and, in the catch, use return@Runnable to leave the Runnable early. This keeps the rest of each function as it is and still gives a usable bitmap value on success. I could instead wrap each whole Runnable body, but that would also swallow failures from saving the file, compressing or calling the SDK, and hide unrelated bugs. I'd rather limit the catch to the step that is known to fail. Catching Exception covers both exception types. There is no user-visible feedback yet. Adding a toast would mean posting to the UI thread, and I'm leaving that out for now.

In shareToWechatSession the fetch sits inside the isWXAppInstalled check. In shareToWechatTimeline it runs before that check. The early return behaves the same in both. A test should point bean.imageUrl at an unreachable or invalid address, trigger each of the three share actions, and confirm the activity stays alive and no share is sent. A valid URL should still share as before.